When a user taps a push notification that carries no extra data, the receiver fails instead of opening the push page. The notification code also decides its style by parsing the Android release string, which breaks on releases that are not plain numbers. Tapping such a notification should still open the push page with its title and no url, and the version check should hold on every device.

JPushReceiver builds both its NotificationCompat and Notification.Builder notifications behind a test of Integer.parseInt(Build.VERSION.RELEASE.split("\\.")[0]) < 5. RELEASE is a free-form display string, and preview or vendor builds can report a letter or codename. parseInt then throws and no notification is posted. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP states the same "below Android 5" intent as an integer, so I use that in both builders. The ticker branch and the full-screen branch stay as they are. I also update the test comment that explains why API 35 gets the full-screen intent.

In the opened-notification path, bundle.getString("cn.jpush.android.EXTRA") returns null when the push has no extras. Passing null to new JSONObject fails with a NullPointerException, which the surrounding handler probably does not catch because it is there for JSON errors. Giving getString a default of "{}" makes the missing case parse. getString("payload") then fails inside the try, so url stays null and the activity still starts with the title. The test should broadcast an opened notification with an ALERT and a null EXTRA, then assert that the started activity has that title and a null url.